On the point-of-sale checkout screen, the "Pagar" button can stay dead after a payment attempt that does not end in a recorded sale. This happens when BillPocket is not installed, when the transaction is rejected or errors out, when the BillPocket activity returns without data, or when saving the sale finishes. The cashier then has to leave the screen to try again. Rejected and errored transactions also fail silently. Beyond that, typing in the customer search dialog keeps stacking observers, and the basket observer is tied to the activity instead of the fragment's view. The button should always recover, and failures should be reported to the user.

Before launching BillPocket, something probably calls `buttonPagar.setClickable(false)` to block double submission, but nothing ever restores it. In the launch method, if `intent.resolveActivity(...)` finds no BillPocket, we only show the "Se Requiere BillPocket." toast and the button stays unclickable. In `onActivityResult`, the "rechazada" and "error" branches are empty comment-only blocks. Any other result value falls through too, and so does a return on request code 1 that lacks the data the outer check needs. Only "aprobada" goes on to `agregarVenta()`. There, the callback dismisses the dialog on both success and failure, but it never re-enables the button either.

My plan is to restore clickability at every exit point and not try to centralize it. Those exits are the missing-app else branch (which becomes a braced block), the sale-save callback right after `dialog.dismiss()`, the rejected and error branches, a new fallback else for unexpected result strings, and an `else if (requestCode == 1)` for a return from BillPocket that carries no usable data. For rejected and error I also show a long toast ("Transacción rechazada" and "Transacción con error") so the cashier knows why nothing happened. I re-enable the button in the save callback whether it succeeded or not. After a successful save the basket is probably reset, so a clickable button does no harm.

Next is the customer search. Every `onTextChanged` with more than one character calls `filterName(...)` and observes the returned LiveData with `getViewLifecycleOwner()`. Older results never detach, so several observers race to call `mSearchAdapter.setData`, and a stale query can overwrite a newer one. I'll keep a single field, `mCustomerFilterLiveData`, and a small generic helper. The helper removes observers from the previous LiveData for the view lifecycle owner, stores the new one, and then observes it. A `switchMap` on a query LiveData in the ViewModel would be cleaner, but it means changing the ViewModel API. This fix stays inside the fragment. Whether the search dialog's lifecycle matches the fragment's view lifecycle still needs a check.

Finally, `currentSaleLiveData().observe(getActivity(), ...)` binds the basket observer to the activity. When the fragment's view is destroyed and recreated, that observer outlives its view and keeps calling `recyclerView.setAdapter` on a dead RecyclerView, while duplicates pile up. Switching it to `getViewLifecycleOwner()` scopes it correctly. This code runs inside a view-bound path, so the owner should be available. I should confirm it isn't reached before `onCreateView` returns.

A test should establish a few things. After each failure outcome the button is clickable again: app missing, rechazada, error, an unknown result, and a null-data return on request code 1. The rejected and error toasts appear. Typing several queries quickly leaves exactly one active observer, and only the latest query fills the adapter. Recreating the fragment view does not leave duplicate basket observers.